Checkout tests repeat the same steps every time they confirm: tap the checkout's confirm button, then find the confirmation dialog and press one of its buttons. As more tests confirm a checkout, possibly more than once per test, that repetition needs to become one shared test step.

Today the CheckoutScreens test helper can sign in, idle the looper, find and click a view by its text, and fetch the next started activity. It cannot confirm a checkout. So the VN test clicks R.id.btn_confirm itself, then takes ShadowDialog.getLatestDialog() and clicks the AlertConfirm text inside that dialog's decor view. The new HK legacy checkout test has to confirm twice: once while the terms are still unticked, which should show a toast, and once after ticking them. Copying those steps into every test would spread the dialog lookup around.

I'll give the helper a static confirm(Activity, String button). It clicks btn_confirm and passes the latest dialog's decor view to the existing click() helper, so the walk up to a clickable parent and the idle afterwards still apply. Callers pass the button text: the VN flow uses AlertConfirm and the HK flow uses btnOk, so I won't hardcode it. If no dialog appears, getLatestDialog probably returns null and the test fails loudly, which is acceptable. The VN test then drops its own ShadowDialog import and calls the new step.